Each helper in the test suite records which audio source the app played in its own way. HomeSteps and MusicHost both install their own media-info provider and keep their own record of sources. Whichever installs last replaces the other, and length lookup is split across them. The tests need one shared way to ask for the last played source and its real length, so that every suite reads audio the same way.

Today the add-music test reads its duration through MusicHost's `ms(played)`. Here `played` is a static string that MusicHost's own `ShadowMediaPlayer.setMediaInfoProvider` writes via reflection on `DataSource`. HomeSteps does the same job separately. It keeps a `played` list, has its own `signedIn` and `last()`, and reads the field through `java.lang.reflect.Field`. These are two providers for one global hook. MusicHost's `ms` is only a thin wrapper over `Host.lengthOf`, and MusicHost also mounts external storage. I'm moving source tracking, path extraction (`Host.pathOf`) and the lookup of the last played source into Host, and deleting the copies. Host also picks up the storage mounting, going by its new `ShadowEnvironment` and `Environment` imports.

In this test, every `ms(played)` becomes `Host.lengthOf(Host.lastSource())`. The WAV read uses `Host.server().fileOf(Host.lastSource())`. The assertions stay the same: the mix should be 2000 ms plus twice the speech length within 3 ms, be loud in the first 0.9 s, and set the timeline max from the length in seconds. Three other tests switch `last()` to `lastSource()` through a static import of Host. The key check is that `lastSource()` really is the most recent source after the second preview, not the first one.